The simple row measure policy does not build: the way it asks the horizontal arrangement for child positions is not a valid call. It is also private to its file, so nothing else in the module, tests included, can use it. It should compile and be reachable within the module.

The policy hands main-axis placement to `horizontalArrangement`, writing each child's x into `outPositions` and passing `layoutDirection` so the arrangement can mirror for right-to-left. The current call, `horizontalArrangement.arrange(this, totalSize, sizes, layoutDirection, outPositions)`, treats the Density as an ordinary first argument. As far as I know, `Arrangement.Horizontal.arrange` is declared with `Density` as an extension receiver inside the interface, so it needs both receivers in scope and cannot be called like that. Wrapping the call in `with(horizontalArrangement)` brings the arrangement in as the dispatch receiver. The Density then probably comes from the enclosing `this`, which I still need to confirm is a Density or MeasureScope. The arguments stay the same, so RTL mirroring still goes through `layoutDirection`.

I am widening the class from private to internal so the row composable and tests in the module can build it directly. Making it public is not needed. Other files in the module are being fixed at the same time for similar API mismatches. A test should measure a row with `Arrangement.End` and `Arrangement.SpaceBetween` in both LTR and RTL and check each child's x position.